On the settings screen, tapping the "Contact us" entry starts an email intent. On a device with no email app installed, nothing can handle that intent, so the app is at risk of crashing there. The tap should simply do nothing and leave the settings screen open.

In SettingMenuClickListener, the contact branch builds an ACTION-style intent with the mailto data, a subject and a body holding the account info, then calls activity.startActivity(intent) with no guard. When no activity resolves it, startActivity throws ActivityNotFoundException, and a crash from a support link is a poor outcome. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching ActivityNotFoundException around the call is smaller and covers exactly the failure. An empty catch is fine because the wanted behaviour is "nothing opens", and a short comment says so.

The settings test already checks that the mail intent carries the right data and body. I'll extend it by turning on shadowOf(application).checkActivities(true) so Robolectric fails to resolve unhandled intents. Then I'll tap R.id.rlContact again and assert that no activity was started. The flag goes back to false afterwards so the later taps in the same test behave as before.